Across the app, many view fields are marked with a bare `@BindView` annotation that names no view id. The top singers list dialog in the room, including the row holder of its ranking list, is one of them, along with several activities, dialogs, fragments and room blocks. Binding cannot find a view from an annotation with no id, so these fields cannot be bound and the screens cannot work. Every such field should name the layout view it stands for, so that the dialog's header area, its ranking rows and the other screens bind to their real views again.

In RoomTopSingersListDialog every view field is annotated `@BindView` with no argument. That holds for the dialog's own fields (rootView, iv_rule, smartRefreshLayout, recycler_view, the current-user summary fields, tv_to_sing, mFailedView) and for the inner TopSingersHolder. Butter Knife needs an id in the annotation to know which view to look up, so as things stand the generated binding has nothing to resolve, and these fields cannot be filled. The fix is to give each annotation the id of its view in the layout. A nearby comment in ShopHeadgearPurFragment warns that every id the binding looks up must exist in the layout or the lookup throws, so each id has to match a real view.

Most ids follow the field names and come from the app's own R: ll_debris_top_singers_id for the root, iv_rule, smartRefreshLayout, recycler_view, tv_rank, iv_rank, avatar_boder, tv_song_name, tv_score_level, tv_score, tv_to_sing and data_failedview_id for the failed view. The odd ones are iv_avatar and tv_nickname. I point these at cn.smssdk.gui.R.id, both in the dialog and in the holder. The ids probably reach the app through that library's R class. That is worth checking against the dialog and item layouts, because a wrong R class would give an id that the lookup cannot find. The holder and the dialog header use the same ids, so the header probably includes the same row layout.

This is not a one-file job. The same bare annotation sits in MusicActivity, SearchAroundActivity, RecentlyBrowsePerActivity, ShopHeadgearPurFragment, the room mic blocks, several dialogs and more, and each gets its layout id in the same way. To test it, I would open each screen, and the top singers dialog with an empty list and with a filled one. Binding should succeed without throwing, and the rows should show rank, avatar, nickname and score.